The invited-conversation fragment builds its logger through an unclear helper, `b_2.a` from `l.d`, rather than the standard SLF4J factory it already types against. Other classes are moving to `LoggerFactory.getLogger`. This one should match so logging comes from one well-known entry point.

Right now `InvitedConversationFragment` declares `Log` as an `org.slf4j.Logger` but gets it from `b_2.a(ConversationFragment.class)`. The name `b_2` tells a reader nothing, and it ties the fragment to the `l.d` package for something SLF4J already provides. I'll swap the import of `l.d.b_2` for `org.slf4j.LoggerFactory` and build the logger with `LoggerFactory.getLogger`. That keeps the field's type and visibility as they are.

I'm deliberately keeping `ConversationFragment.class` as the logger name, not switching it to this class. Changing the tag would alter log output, and this task is only about the factory. `InvitedConversationFragmentView` makes the same choice with `ConversationFragmentView.class`. The `l.a.a_2` import is unrelated and stays. No behavior test really applies. The useful check is that the class compiles and logs under the same name.